The mission and raid screens track the player's current choice in a field with a cryptic, misspelled name that reads like a typo. That makes the selection, visibility and activation logic harder to follow and easy to misread. The raid screen also reuses the mission name even though the value there is a raid id. I'd like both screens to use clear, accurate names for the selection state, with the raid one saying it holds a raid. Nothing visible should change. Selecting, paging, showing the action button and activating or fighting should behave exactly as they do now.

The mission screen keeps a private static int, sletdMission, which starts at -1 and means "nothing selected". It is reset to -1 in the initialisation method and set in the action handler from the parsed id of the clicked mission button. Several other places read it. The draw method uses it to decide whether to render the name and details panel. The same method compares it with activeMission to choose between the "Deactivate" and "Set Active" labels. Every button branch except case 3 uses it to set TPButton's visibility flag. Case 3 compares it with activeMission, then either clears the active mission or copies the selection into activeMission and sends an "activate:" packet with it. The logic is fine. The trouble is that "sletd" is an unclear abbreviation, so a reader has to work out from usage what the field means.

The raid screen has the same problem, made worse. It declares its own private static sletdMission, but it fills it from raidIds and sends it in a "fight:" packet. The name claims it holds a mission when it holds a raid id. Since I'm fixing the mission screen, leaving the raid screen with the old name would keep the two inconsistent. So I'll give the mission field a name that spells out "selected mission", and give the raid field one that says "selected raid", which matches what it actually stores.

Both fields are private, so no other class can refer to them by name. That keeps the rename contained to each file. I still want to check for reflection or string-based lookups of these names. That's probably not the case for GUI state like this, but it's worth a search. I also need to catch every reference, including the ones written as this.sletdMission in the mission screen. That form accesses a static field through an instance. It's a little odd, but it compiles, and it's not part of this task. Converting the fields to instance fields, or otherwise restructuring the screen, would change when state persists between openings, so I'm deliberately not doing that. The page counter staying static is documented behaviour. The selection is already cleared on every initialisation regardless.

Before renaming, I should make sure neither new name collides with an existing local or field in either class. A local variable with the new name would silently shadow the field in some method and change behaviour without any compile error. A tool-driven rename is preferable to plain text replacement for the same reason. It won't touch comments or strings by accident, and it won't miss an occurrence.

Behaviour must stay identical. The -1 sentinel remains, and so do the comparisons against activeMission and activeRaid. The packet prefixes "obj:", "saga:", "target:", "activate:", "raidClick:" and "fight:" are unchanged, along with their payloads. The button labels and the visibility rules for TPButton also stay as they are.

A test, or a manual check, should pin down a few things. TPButton is hidden right after the screen opens and becomes visible once a mission or raid is clicked. Paging with either arrow keeps the button's visibility tied to whether something is selected. On the mission screen, pressing the button toggles between "Set Active" and "Deactivate" and sends "activate:" followed by the selected id only when activating. On the raid screen, the label flips between "Fight" and "Leave" based on activeRaid, and pressing it sends "fight:" followed by the selected raid id.